Adapters reach the ad container through weak references that hand back untyped objects, so every call site casts to RelativeLayout, MjLayout or Activity. Each cast is noise and a possible ClassCastException. Callers should get the right types back directly, with no casts and no magic -1/-2 sizes.

Today WqAdapter casts mlayout.layoutRef.get() to RelativeLayout before calling addView. It passes LayoutParams(-1, 60), and a comment warns that the container must be a RelativeLayout. The same pattern recurs across adapters: BaseAdapter, TestViewAdapter, TinmooAdapter, AdBaiduAdapter and RefreshTask all cast the referent of layoutRef or activityRef. The cause is that these references are untyped, so each caller casts. If the references carry their element types, with layoutRef on the layout holding a RelativeLayout and activityRef holding an Activity, the compiler enforces the constraint and the casts and warning comments can go. That beats adding a typed getter helper in every adapter.

While I'm at it, I'll replace -1 with RelativeLayout.LayoutParams.MATCH_PARENT; the height stays 60. Unused RelativeLayout imports, such as the one in TinmooAdapter, get dropped. A compile check across all adapters, including the ones not yet touched, has to confirm that no raw-type usage remains. The view should still be added full width, 60 pixels high.